The window-insets listener that pads a bottom sheet writes to and reads from the BottomSheetInsets behavior through single-letter fields and a method named K. These names hide what the listener does. A reader cannot tell which value is the top inset, which flag controls bottom padding, or what the final call recalculates. I want the behavior's members to carry descriptive names, and this listener to use them, so the inset handling can be read and reviewed easily. Runtime behavior must not change.

Today the listener in DatabaseHelper stores the system window top inset in behavior.r. It checks behavior.m, n and o to decide whether bottom, left and right padding take the system insets, and it stores the bottom inset in q. When useGestureInsets is set it stores the mandatory gesture inset bottom in k, and it calls K() when bottom padding or gesture insets are involved. From that usage I read r and q as the top and bottom insets, m, n and o as the paddingBottom, paddingLeft and paddingRight SystemWindowInsets flags, k as the gesture bottom inset, and K() as the peek-height recalculation. I'll rename them insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, gestureInsetBottom and updatePeekHeight.

This is a pure rename. The RTL swap of start and end, the setPadding call and the conditions all stay as they are. The declarations in BottomSheetInsets have to be renamed to match, and every other reference to these members across the project needs a look, including anything that sets the flags. Some callers may reach these members reflectively or by name string, and they would break quietly, so I should search for that. The best test lays out a sheet with known insets in LTR and RTL and checks the resulting padding and the peek-height update. It should give the same results before and after the rename.